The curve-drawing code in the smooth pen is hard to follow because its names mislead. The public method for bounds is called as if it grows the dirty rectangle, but it replaces it. A running total called a weight is really the curve's length. A value called an increment is really a dot count. The Bézier terms have names whose letter counts don't match their powers. The pen should behave exactly as it does now for path output, dots, widths and bounds, but a reader should be able to trust the names. The drawing board's callers need to keep working.

The drawing path in SmoothPen does three things per curve segment. It builds a path token from offsets relative to segment.last. It estimates the curve length by summing the distances between sampled points. It then drops one dot per whole pixel of that length, and each dot gets its own width and its own copy of the paint. The logic is sound. The names are what get in the way. The length sum is called totalWeight, and its floor is called increment even though it is the number of dots and the divisor for t. Inside the loop, tt is t, ttt is t squared, uu is 1 − t, uuu is its square and uuuu its cube, and tttt is t cubed. Every name is one letter longer than the power it holds, so the Bernstein weights p1 to p4 look wrong even though they are right.

The most misleading name is expandBounds. Its own comment says it replaces the bounds rather than growing them. It sets bounds.left and bounds.right from the min and max of lastX and newX, and it never unions with the old rectangle. Someone calling it expecting accumulation would get a too-small dirty rect. I want the name to say what it does, so I'm renaming it to resetBounds. I'm not changing its behaviour to really expand. That would alter which region gets invalidated on every move and on every up event, and the aim here is a rename, not a behaviour change. Growing the rect during the curve loop is already handled separately under the "Update dirty rect" checks.

Because the method is public final, its callers must change with it. GraffitiBoard calls it on ACTION_MOVE and ACTION_UP before adding the point, and both call sites need the new name. Any other uses across the project probably don't exist, but a search is still needed before I consider the rename complete.

The rest are local renames:
- totalWeight becomes curveLength.
- increment becomes dotCount.
- The power terms become t, tSquared, u, uSquared, uCubed and tCubed.
- curveWidth1 becomes dotWidth.
- The stroke point s becomes dot.
- The two control tokens become control1Token and control2Token.
- secondX1 and secondY1 lose their stray suffix.
- In obtainPoint, i becomes poolSize.

I'm keeping dotCount as a float on purpose. The expression i / dotCount must stay a float division so that t runs 0, 1/n, …, (n−1)/n. If I made it an int, every t would truncate to zero. The loop condition i < dotCount also keeps its current meaning: a curve shorter than 1 px still draws no dots, and a 12.7 px curve still gives 12.

Every expression has to compute the same value as before. The width is lastWidth + tCubed * widthDelta, which is the old tttt term. The weights p1 to p4 map to the same products in the same order, so float rounding doesn't shift either. The path token string is built from the same pieces, so the "0,0 0,0 0,0 " filter still matches.

A test should pin down observable behaviour that a rename must not disturb. For a fixed sequence of points, the appended path text should be the same, including the relative offsets such as "4.0,3.0". The number of StrokePoints added to stroke.points should be the floor of the curve length. Each dot's x, y and paint stroke width should match. A sub-pixel curve should add no dots. resetBounds should leave the bounds equal to the min/max of lastX and the new point, replacing whatever was there before.